The class that loads a picture from a URL into a Bitmap is called ImageLoader2. The "2" says nothing about what it does, and it reads like a leftover duplicate. Rename it so the name says what it produces. Share and its other callers should keep working with no change in behaviour.

ImageLoader2 is an AsyncTaskLoader<Bitmap>. It calls forceLoad in its constructor, opens the URL stream and decodes it with BitmapFactory. On any exception it logs under the tag "ImageLoader2" and returns null. ShareActivity builds one in its loader callbacks after showing the progress dialog, and handleBitmapLoaded dismisses that dialog. The only thing wrong is the name. The numeric suffix hints that there is a first ImageLoader somewhere and hides that this loader yields Bitmaps. I am renaming the class to BitmapLoader rather than to a plain ImageLoader, because a generic name could clash with or be confused for another image utility.

The rename covers the class, its constructor and the log tag string, so that log filtering follows the new name. Beyond that the body stays as it is: same constructor signature, same null-on-failure contract, same forceLoad. In ShareActivity this means swapping the import and the construction site. Any other callers or references to ImageLoader2 in the project, such as ProGuard rules or docs, probably need the same update and still need a check. A test only needs to confirm that the build succeeds and that the share flow still shows and dismisses the dialog around a single load.